The quote-level enum and the account description type are being consolidated across the codebase. SpreadLegger still depends on the old `QuoteLevel` enum and the old `CVS.client.orderentry.accounts.AccountDescription` type. It has to move to the consolidated types, `CVS.quotes.BidAskMode` and `CVS.orderentry2.AccountDescription`, like the other callers, so it keeps compiling. Leg snapshot behaviour must stay the same.

SpreadLegger snapshots a quote for every leg of a spread order before it creates the leg orders. In two places it loops over `spreadOrder.getLegCount()`, calls `api.snapshotQuote(leg, QuoteLevel.TOP_BID_ASK)` and stores the result in the `quotes` map keyed by the leg contract. The quote-level enum is being replaced by `BidAskMode`. The account description type is being unified under `CVS.orderentry2`. Callers such as ContingencyController, WhatIfModel3, PricingEngine and PositionsTableData are all switching together. This class imports both old names, so both must move at once.

The change is a rename, with no change to behaviour. I use `BidAskMode.TOP_BID_ASK` to keep top-of-book bid/ask on each leg snapshot, rather than downgrading to `NO_BID_ASK`. Both loops change the same way, so the two code paths keep behaving alike. For the import, I only switch the package of `AccountDescription`. I still need to check how this class uses it: whether it calls any accessor or constructor whose signature differs on the `orderentry2` type. I should also confirm that `snapshotQuote` on `QuotesApi` now accepts `BidAskMode`. The key check is that the project compiles with no references to `QuoteLevel` left. A useful test would snapshot a spread order's legs and confirm the `quotes` map still gets one entry per leg, with bid/ask populated.